Several view holders carry redundant casts, including the `(int)` casts on `width` and `height` where `ReportVideoHolder` builds its video view's `RelativeLayout.LayoutParams`. They clutter the code and hide what the types really are. The code should read plainly, and sizing and behaviour must stay exactly as they are.

In `ReportVideoHolder`, the video view's layout is set in two places. Each one computes a `width` and a `height` from the video metadata, then builds `RelativeLayout.LayoutParams` with `(int) width, (int) height`. The line before the constructor closes a wrapping call around `getVideoMeta().getHeight()`, so the values are probably already ints and the casts do nothing. This is the same cleanup as dropping the `Attraction` and `Media` casts in the other holders and the `CardFixtureData` cast in `FixtureGameItem`, where typed list getters now return the right element type.

Before I drop the casts, I need to check the declared types of `width` and `height` in both branches. If either is a float or double, the `int` constructor no longer fits and the code will not compile. That is fine, because it fails at build time rather than silently changing sizes. I am leaving the scaling arithmetic alone; only the casts go. The check is that the project compiles and the video views get the same dimensions as before in both the payload branch and the media branch.